The player screens and popups get their sizes from AppConfig fields named retryCount and sessionCount. These names say nothing about what the fields hold. Sizing code should read clearly as screen-dimension math, so the misleading names stop hiding what each layout is based on.

Right now the video view in PlayHObPcMatchActivity_old takes its width from AppConfig.retryCount/11*6. Its height is that value /16*9. The same field is used across the other activities and popups for heights and full-screen widths. It is a screen dimension, not a retry counter. Its partner, sessionCount, is used as the screen width. I am renaming both to displayHeight and displayWidth so the meaning is visible where they are used. The other option would be to leave the fields alone and add comments at each call site, but that spreads the confusion instead of fixing it.

The arithmetic stays exactly as it is, including the division before the multiplication that drops remainders. This is a rename only. Every reference has to move together: the AppConfig declaration, wherever the fields get assigned, and the comments that mention the old names. The project should then compile with no leftover uses of the old names. Layout sizes should come out the same as before.